The voice intro button on profiles does not work as expected. Tapping it when nothing is playing does nothing. Playback only gets past its gate when audio is already playing. Also, once the view has been detached, for example when scrolled out of a list and reattached, playback stays broken. Tapping should start the voice intro reliably in both cases.

In `playVoice(String url)`, the whole body (the single-match check, the active-call check, then playback) sits inside `if (isPlaying())`. A tap while idle therefore never reaches the player. The doc comment even describes this inverted behaviour. The fix is to negate the condition so the guards and playback run only when `isPlaying()` is false, and to correct the comment to match. I'm not changing whatever the method does when audio is already playing.

The second bug is lifecycle. `onDetachedFromWindow` calls `player.release()`, but the view keeps using the same `player` afterwards, and nothing recreates it. Views in recycled lists detach and reattach often. I'd rather not build the player lazily inside every call. Instead I'll add a `released` flag, set it on detach, and in `onAttachedToWindow` build a new `AudioPlayer(AppUtils.getContext(), this, null)` if the flag is set. The first attach leaves the constructor-built player alone. Tests should check that an idle tap starts playback, that the matching and call toasts still block it, and that detach followed by attach gives a working player.